When a config file cannot be read, reading its content quietly yields an empty stream after only a logged warning. Callers cannot tell an unreadable file from an empty one, so a bad read can pass as a blank config. The read error should reach the caller instead.

Today getConfigContent in SimpleConfigManager reads the whole file under the plugin's data folder into a ByteArrayInputStream, so reset() can work from an in-memory copy. If readAllBytes throws, it logs "Could not read ..." and returns an empty ByteArrayInputStream. Everything downstream then loads a config with no keys and no sign of failure, and whatever reset() or a later save does may act on that empty content. Substituting an empty stream hides the real cause at the point where the caller could still react.

I will declare IOException on the method and let it propagate, and drop the local catch and logging. The read itself stays the same. Each caller now has to catch or rethrow it. Those call sites still need a look, and the decision about whether to warn, abort or keep the previous in-memory config belongs there. A test should check that a missing or unreadable file throws IOException rather than returning zero bytes, and that an existing file still returns its exact bytes.